The analytics event attribute classes, NotificationEventAttributes among them, have setters whose parameters carry generic names such as "str", "arrayList" or "d", and whose equals method takes a parameter called "obj". From the signature alone you cannot tell what a setter expects, IDE hints show nothing useful, and the code reads badly next to the field names it assigns. Each setter parameter should be named after the property it sets, and the equals argument should have a descriptive name. Behaviour must not change: values stored, null checks, and equality results stay exactly as they are.

In NotificationEventAttributes, setCategory, setEntityId and setLabel each take a String named str. Each passes it to Intrinsics.checkNotNullParameter with the message "<set-?>" and assigns it to the matching field. setVerb, setObjectX and setSource assign str directly with no check. equals(Object obj) returns true on identity and false for anything that is not a NotificationEventAttributes. It then casts and compares category, entityId and label through Intrinsics.areEqual. None of this is broken. The need is readability and useful parameter names in tooling, and the same naming appears across the sibling attribute classes that change alongside this one.

I'll rename each parameter to the property it assigns: category, entityId, label, verb, objectX and source. In equals I'll use other. Once a parameter shares a field's name, a bare assignment would assign the parameter to itself. Every assignment therefore has to go through this. This file already writes this.field, but AddToCartEventAttributes currently assigns fields like pageName and price without a qualifier, so it needs the this. prefix as part of the rename. I'll leave the "<set-?>" message passed to checkNotNullParameter as it is, so any failure message stays the same. The cast local in equals, notificationEventAttributes, stays as well, because it doesn't clash with anything.

Renaming a Java parameter doesn't affect callers, so no call sites need to change. A small test should pin down the behaviour. Each setter should store its value and be readable back through the matching getter. Passing null to setCategory, setEntityId or setLabel should still throw. equals should still ignore verb, objectX and source and compare only category, entityId and label. The getter check catches a self-assignment slip in any of the renamed setters.